On the logged-out group preview opened from an invite link, the struck-out MRP price on each catalog card can appear clipped, so visitors see only part of the original price. The existing preview test only checks that the group name is on screen and never looks at the cards. We want each catalog card's struck-out price to display in full, and a test that fails if any card's cut price is truncated.

The preview test launches with an invite link for code ASHA11, confirms the destination is groupFragmentNonLoggedIn, and checks that "Banarasi silk sarees" and "Cotton kurtis" are shown. It then confirms the toolbar's counterText holds the group name and has a global visible rect. Nothing inspects the catalog cards, so a clipped mrpCut TextView goes unnoticed. Asserting on text content alone would not catch clipping, because the text is still set. What has to be compared is the visible area against the view's own size. For each child of the fragment's recyclerView, I take the mrpCut view, call getGlobalVisibleRect, and require that it returns true and that the rect's width equals the view's width. Clipping on the right or left would narrow that rect.

Under Robolectric's default legacy graphics, layout measurement of text is probably not realistic enough for this width check to mean anything. So I mark this test with GraphicsMode NATIVE to get real text measurement. I also assert there are exactly two children, matching the two catalogs, so an empty list cannot pass vacuously. The assertion message lists the cut texts, which makes a failure readable. The card layout may itself need adjusting so the struck-out price has room, but that layout still needs a look. The rest of the test, clicking view7 and waiting for loginFragment, stays as it is.